Closing a tournament's detail screen, or reaching one that is over, sends the player to the property offer instead of back. A player below a tournament's entry level also gets no explanation. Closing should go back, and a level dialog should explain the requirement and offer the property.

Today the detail screen's event collector sends TournamentEvent.Close to toSpecialOffer, so closing lands on the estate. I want Close to call onBack, like Back. The entry-level case instead gets an AlertDialog, shown when the state's showTourFinishedDialog flag is set (the flag's name is unclear for a level check). It uses the tournament_min_level_error title, description and button texts. Its confirm button dismisses the dialogs through DetailAction.DismissDialogs and then calls toSpecialOffer. TournamentCancel still goes to toTraining.

The lambdas the graph passes keep the same order and targets, so the graph's wiring stays as it is. Only its comment is stale: it lumps the last two lambdas together as "the other two". I'll rewrite it to say that the level dialog leads to the property and the cancel leads to training. The screen's header comment needs the same update. A test should build a running tournament with a minimum level above the player's and find the dialog's window as well as the activity's. Tapping the dialog's button should record the property callback, and closing should not.